Several of the conference integration tests carry their own private copy of the same setup: a helper that brings a manager into a meeting and waits for its media to be ready, and a polling loop that waits for a condition while running the main looper. The copies have already begun to drift, with differing comments, and one test writes the wait loop inline. The tests should share one way to join a meeting and one way to wait. That keeps the timeouts and the status-code sequence consistent, and it saves the next test from copying the helper a fifth time.

Right now DocumentShareTest has a private `connected(name, start)`. It builds a `StatusCodes` listener that pushes every `update` code into a `LinkedBlockingQueue`. It then makes a manager through `host.newManager()`, sets the connection settings with the name, and runs `start` (create or participate). After that it drains codes until it sees 1 or 2, calls `connect()`, drains until 205, calls `startMedia()`, and drains until 95. Each poll waits up to 20 seconds. The test also has a private `waitFor(what, condition)` that loops until the condition holds. On each pass it idles the main looper with `shadowOf` and sleeps 50 ms. It asserts "timed out waiting for $what" once 20 seconds have gone by. RecentDocumentsTest, ConferenceStoresTest and MinutesTest hold near-identical copies of `connected`. ConferenceStoresTest also writes the looper-idling wait inline for the reaction.

The cause is plain duplication. Every test class that needs two endpoints in a meeting copies the same twenty-odd lines. The only differences are cosmetic: two classes use fully qualified `java.util.concurrent` names, and the doc comments differ. That is where drift comes from. If the join sequence changes, say a new code to wait for, each copy has to be found and fixed by hand.

Each of these classes already holds a `SignedInHost` rule as `host`, and `connected` already leans on `host.newManager()`. So I'll put both helpers on `SignedInHost`, as `host.connected(name, start)` and `host.waitFor(...)`, instead of making a new base class or a separate utility object. The rule is already the shared fixture, and a base class would clash with how the tests are set up with their own rules and runners. I'll have `waitFor` take the description as a lambda, `waitFor({ "…" }) { condition }`, so the message is only built if the wait times out. At the call sites, the descriptions stay the ones the tests used before.

The edge cases matter. The shared `connected` has to keep the exact order: 1-or-2, then 205, then 95. ConferenceStoresTest's comment says the session passes conference messages on only once media are ready, so dropping the 95 step would break the reaction test. The poll loops stop on a null, which is a timeout, as well as on the wanted code. That means a stalled join falls through quietly and only fails later. I'll keep that behaviour for now and not change it along the way. For the inline wait in ConferenceStoresTest, moving to `host.waitFor` means a timeout now fails with a message before `reaction.await()`, instead of failing at the await on the reaction's own timeout. That is a small gain. The `waitFor` condition in DocumentShareTest drains `received` as a side effect, so the shared helper must keep calling the condition on every pass, just as the private one does.

Beyond the four test classes, `SignedInHost` itself needs the two members. It also needs the imports it relies on: `LinkedBlockingQueue`, `TimeUnit`, `assertTrue`, `shadowOf` and `Looper`. The test classes lose imports they no longer use. In this file that is `TimeUnit`, while `LinkedBlockingQueue` stays for the received-events queue. The other classes drop `assertTrue`, `shadowOf`, and the queue imports where they become unused. Whatever other tests define a similar `connected` probably want the same move, and that still needs a look.

No new test is needed. This is a refactor, and the existing end-to-end tests are the check. These include the document opening and closing on Bob's side, the stroke reaching Ann, the recent-documents tap, the meeting title and reaction, and the minutes. They should still pass unchanged through the shared helpers. That confirms the join sequence and the looper-idling wait behave as the private copies did.